Merging project opportunities through the jointPjOppo service should refuse a request whose sub-opportunity id is 0 or missing. It should answer with success=false instead of acting as if the merge worked. A bogus id must not produce a fake join or damage the main opportunity's group.

Today the jointPjOppo call in OppoService.do takes a "mainjoint" and a "subjoint" id. The test only drives the happy path, where a real sub-opportunity is merged and the returned row carries the main opportunity's op_group. Nothing checks what happens when subjoint points at no row. Most likely the service runs its updates anyway, touches zero rows or writes odd group data, and still reports success. The fix belongs in the service: look up both opportunities first and fail the request when either one is absent. Checking only in the UI would leave the endpoint open to direct posts.

For the test I go through WebApp.post directly, not the `call` helper. The helper probably expects success, and here I need the raw response so I can assert its success flag is false. I pass subjoint 0 right after the valid merge. The later "found once" checks still have to hold, which shows the rejected call left the merged state alone.